The accessors on CallbackResult leak the Hungarian "m" field prefix into its public API (getmSelectedStartDate, setmSelectedEndDate, and so on). These names are awkward to read and call. Rename the start/end date getters and setters to conventional JavaBean-style names, and update every caller.

CallbackResult holds the two dates the picker dialog returns, mSelectedStartDate and mSelectedEndDate, and exposes them through getmSelectedStartDate, setmSelectedStartDate, getmSelectedEndDate and setmSelectedEndDate. The stray "m" comes from the member-field naming convention and probably from auto-generated accessors. It has no meaning for callers. I keep the fields and the setter parameter names as they are. Only the four method names lose the "m", so behaviour stays the same.

Renaming the methods breaks every call site, so I update them all in the same change. BottomSheetTabDialog sets both dates in several places, both the "/"-separated values and the page-dependent start and end values. EnergyReportFragmentList reads them in onDateSelected. The class is Parcelable, and the parcel code probably uses the fields directly, but I still need to check. I also search the whole project for any other uses of the old names. No new test is needed. The code only has to compile, and the existing date-selection flow, including the start-after-end toast, should behave exactly as before.